The view-binding class for the topic list fragment looks up its RecyclerView and SmartRefreshLayout through an unclear one-letter helper, Utils.b. The other bindings in the project use the readable Butter Knife calls. This one should match them, so it reads clearly and stays consistent.

Right now TopicListFragment_ViewBinding fills mRvTopic from R.id.rv_question and mSmartRefesh from R.id.smartRefesh by calling Utils.b. Each call passes a description string and the expected class. Nothing says what b does. From the arguments it is probably the required, type-checked lookup. I am renaming those calls to Utils.findRequiredViewAsType and keeping the same source, ids, field descriptions and classes. The bindings already done alongside this one use that same name, so this should not change behaviour. It only makes the binding readable and matches Butter Knife's own API instead of an opaque alias.

I am only touching the constructor. The unbind override below it still needs a look, because some sibling bindings named it a() and it has to become unbind() to satisfy Unbinder. The imports need checking too, so Utils resolves to butterknife.internal.Utils. A test should inflate a layout missing either id and expect binding to fail with the field description in the message.